The setting view model exposes language and theme changes as LiveData of a wildcard DataWrapper. Observers therefore get no type information about the result and have to cast. Callers should receive a typed result that carries the nullable user setting entity the server returns.

Right now changeLanguage and changeTheme in SettingViewModel each build a MutableLiveData<DataWrapper<*>>. They post loading first and then a success, a server failure or a use-case error. The wildcard drops the payload type, so any fragment that reads the updated UserSettingEntity has to cast blindly. The repository's changeLanguage and changeTheme now return ServerResponseEntity<UserSettingEntity?>. The view model's return type should carry that same nullable entity. I make both methods return LiveData<DataWrapper<UserSettingEntity?>> instead of guessing a non-null type that the server may not honour.

This is part of a broader move away from the wildcard and raw DataWrapper in the view models, so TwoFaViewModel and others get the same treatment. DataWrapper.loading() and the error wrappers still need to infer the generic type. I also still need to check that the observers in the settings screens compile against the typed LiveData and handle a null entity on success. A test should pin that loading arrives first and that a success delivers the entity, null included, unchanged.